In the booking process screen, the branch that shows the two-line "No Sessions Remaining" / "PURCHASE MORE ON NEXT SCREEN" message uses two local strings called tempUsableString1 and tempUsableString2. These names say nothing about what each string holds, so anyone reading or editing the span code has to trace which string is which line. The variables should be renamed so each name says which line of the message it holds. The on-screen text and styling must stay exactly as they are.

When no sessions remain, the else branch builds a two-part SpannableString. The first part, "No Sessions Remaining\n", is set in the medium font through Util.typefaceString and gets a RelativeSizeSpan of 1f. The second part, "Purchase more on next screen" in upper case, is set in the bold font and gets a RelativeSizeSpan of 0.7f plus a ForegroundColorSpan in colorPrimaryDark. The two parts are joined with TextUtils.concat into mRemainingSessions. Each span runs from 0 to the length of its own string, so the code depends on the right string being used as the span end. With names like tempUsableString1 and tempUsableString2, a mix-up between the two would be easy to make and hard to spot.

I'm renaming them to noSessionsLine and purchaseMoreLine, which match the existing comment describing a first and a second line. I considered also renaming void_status and remaining_sessions, which are oddly named as well. I'm leaving them alone to keep the change small and focused on the string locals. I'm also not pulling the literals into string resources, since that would move the text out of this file and is really a separate localization task.

Every use of each name has to change, including the length() calls that set the span bounds. If one were missed, it would fail to compile, and if the wrong new name were used, it would point a span at the wrong string. These are method locals, so nothing outside the method is affected. Behaviour must not change. A check, manual or UI-level, should show that the no-sessions state still renders the first line at full size and the upper-case second line at 70% in colorPrimaryDark.